Passing a batting comparison between screens, or restoring it after the app is recreated, does not work reliably. When a comparison is missing some sections, such as no wagon-wheel data or no awards, reading it back from a Parcel crashes instead of giving an object with those sections empty. The Android framework also cannot find the object's parcel creator when it unparcels it from a Bundle or Intent. Comparisons with any mix of present and absent sections should survive a parcel round trip intact, with empty sections coming back empty.

The parcel constructor of BattingComparison reads eleven values in a fixed order using readValue. It casts each one to a non-null type: Statistics, OutTypeGraphData, BadgesData used twice, OutBetweenGraphData used twice, and the others. The properties accept these nullable results, so they are probably declared nullable. The write side probably uses writeValue, which records a null marker for absent fields, but I should check that. If it does, readValue returns null for those fields, and a cast such as "as CompareWagonWheelData" throws on null. So any comparison with a missing section cannot be rebuilt.

The fix for reading is to cast each value to the nullable form of its type. A null then passes through to the property. A value of the wrong class still fails the cast. I want to keep readValue and the existing order, not switch to readParcelable or typed reads. The doc comment warns that the read order must match the write order exactly. It also notes that swapping the two BadgesData fields or the two OutBetweenGraphData fields would still cast but would put data in the wrong field. Changing the read calls would mean changing writeToParcel too, and that risks exactly that silent mismatch. The nullable cast is the smallest change that keeps the format the same.

The second problem is CREATOR. It lives in the companion object as a plain val. Kotlin exposes that through the Companion instance and a getter, not as a public static field on BattingComparison. The Android framework looks up a static field named CREATOR by reflection, so unparceling from a Bundle or Intent fails. Marking the property with @JvmField turns it into a real static field. The object expression and both createFromParcel and newArray stay as they are. Any Java callers that used Companion.getCREATOR() would need to change, and that still needs a look across the project.

Tests should do round trips through a real Parcel in three cases: all eleven fields null, a mix of null and present fields, and all fields present. Each case should assert that every field comes back equal to its original. The mixed case matters most for the two BadgesData fields and the two OutBetweenGraphData fields. Setting only one field of each pair shows that nothing has shifted into its sibling. A test should also check that a static CREATOR field exists on BattingComparison. It should also put an instance in a Bundle and read it back to confirm the framework lookup works.